The receive-cash dialog's code is hard to read and carries leftovers. The random reward amounts are held in variables named `i` and `i1`, which say nothing about what they mean. The progress collector declares a pending colour that is never used. Because of that, two imports exist only to support it. The coin-tap flow is also pulled into a local variable before being collected. I want this tidied without changing what the dialog shows or how it behaves, so the next person can follow it easily.

Today `initData` draws two random numbers. The cash amount is `random.nextInt(3000) + 2000` and the coin amount is `random.nextInt(40000) + 40000`. They go into `crvMoney` and `crvCoin` through variables called `i` and `i1`. I'm renaming these to `moneyNum` and `coinNum` and keeping the expressions exactly as they are, so both ranges stay the same. In `initListener`, `RewardEventHub.get().coinTapFlow` is read into `flow` outside the launch and collected inside it. I'll read it directly inside `lifecycleScope.launch`. The hub is now fetched when the coroutine starts rather than when the listener is set up, and the collector is still `CashProgressCollector`. The collection stays tied to the dialog's own scope, so `dismiss()` still cancels it.

In `CashProgressCollector`, `pendingClr` is computed from "#EA0000" and then never used. Removing it means `ColorInt` and `toColorInt` have no remaining uses here, so those imports can go too. Before deleting it, I should search the rest of that block to confirm nothing references `pendingClr`. I also need to make sure the text styling for `remaining` doesn't need a red colour that was forgotten. If the red was meant to be shown, wiring it up would be a behaviour change, and that belongs in a separate task. There is nothing new to test. An existing check, if any, should still see the money amount within 2000..4999, the coin amount within 40000..79999, and progress updating and stopping once the dialog is dismissed.